The shared static config fields have names that no longer match what they hold. The splash handler stores the update bean in `currentRing`, the image base URL in `searchText`, and the banner background URL in `loginToken`. The featured specials go into `downloadQueue`. Anyone reading the splash flow or the home banner code gets misled. Rename these fields so each name says what it holds. Behaviour must not change.

Today the splash handler runs two request stages. In stage 0 it parses the index and, if the error is "0", assigns the update bean to `AppConfig.currentRing`. In the later stage it parses the specials header and fills several fields: `searchText` gets the image base URI, `loginToken` gets that base plus the more-thumbnail, `ringPlayer` gets the more bean and `downloadQueue` gets the specials list. Then it opens the main screen, even when the error is not "0". The comment there speaks of "search text, token or download entries", which is just as misleading. The fix is a pure rename: `updateInfo`, `imageBaseUrl`, `bannerBackgroundUrl`, `specialMore` and `specials`. I'll also reword the comments to match. I'm renaming rather than adding parallel fields, because a second set would let readers and writers drift apart.

Every reader has to follow the rename. HomeFragment builds its banner from the specials list and the base URL and reads the screen width now named `screenWidth`. HomeTest clears and checks the specials list and the image cache keys. Other users of these fields probably exist and still need a look. A test should pin down three things. After the splash runs, `specials` holds the expected count. `bannerBackgroundUrl` equals `imageBaseUrl` plus the more-thumbnail, and the image cache contains that key.